The clock-hand code in the spark effect is hard to follow because its names don't match what it does. The field holding the face image is named as if it were an x coordinate. The private draw helper is named after a flash, but it draws a clock face. In the line computation, the table values called "cos" and "sin" are swapped relative to the sine table they come from. I'd like the names and comments to describe the real behaviour, so the next person can reason about the hand's direction. What appears on screen must stay exactly the same.

Right now `loadLayout` stores 32 or 46 in `baseX`, depending on `GameController2.playerIndex`. But that value is only ever passed as the first argument to `Display2.drawImage`, next to `anchorX` and `anchorY`. So it is an image index, not a coordinate. The private `drawFlash` draws that image at a position that may jitter. It then optionally recomputes the moving line through `computeLine`. Put together with the static red line drawn in `renderSpark`, this is a dial with a hand, not a flash. I want the field to be named for the face image and the helper to be named for drawing the clock. The comment above the helper should say the same.

The real confusion is in `computeLine`. Resource 78 is described as a sine/cosine table, but the code only reads one table. It reads the entry at `rawTick % tableLen`, and a second entry a quarter of the table further on. If the table holds a sine wave, the first read is the sine and the shifted read is the cosine. The current code names them the other way round. That makes `dx = sparkLength * cosVal` and `dy = -sparkLength * sinVal` look like a standard counter-clockwise rotation, which is wrong. With the names corrected, `dx` comes from the sine and `dy` from the negated cosine. So the hand starts pointing up, toward negative y, and sweeps clockwise. That matches the static line in `renderSpark`, which is drawn straight up by `sparkLength`.

I could leave the indices as they are and just add a comment explaining the mismatch. But that keeps misleading local names, and a comment is easy to ignore. I could also change which index feeds `dx`, but that would change the motion, and I want zero behaviour change. So I only rename the locals: `sinIdx`/`sinVal` take the unshifted read, and `cosIdx`/`cosVal` take the quarter-shifted read. I reorder the two reads so the sine comes first. The expressions for `dx` and `dy` then use the same table entries as before, and only the local names change. The comment on `computeLine` should say that resource 78 is a sine table and that a quarter turn on gives the cosine.

The change stays inside this class. `baseX` and `drawFlash` are both private, so I only need to update their uses here. That means the two call sites in `renderSpark`, the draw inside the helper, the direct draw in `renderSpark`, and the assignment in `loadLayout`. The quarter offset still uses `tableLen / 4` with integer division, so a table whose length isn't a multiple of four behaves exactly as it does now. The `>> 10` scaling and the jitter handling also stay the same. I'm keeping the public names `renderSpark` and `loadLayout`, and the class name, so no callers need to change.

A test should pin down that the rendered output is identical. For a few `lastUpdateTime` values, including ones where `rawTick` wraps past `tableLen`, `startX`, `startY`, `endX` and `endY` should match their current values, with and without wobble offset. If resource 78 does start at zero, a useful extra check is this: at tick zero, `endX` equals `startX` and `endY` lies above `startY` by roughly `sparkLength`. That confirms the hand starts at twelve o'clock.